The small picture ad view in the life feed has fallen out of step with the ad code it depends on. It still calls the feed ad loader, the ad layout's reporting methods, the ad data's statistics field and the image placeholder options by names that no longer line up, so the view cannot be used. I want it working against the current APIs again. It should request an ad from each SDK, stay hidden until an image loads, report exposure when it appears, and report clicks for every ad source. This needs a test.

Right now PicSmallAdView builds a FeedAdLoader from the context cast to an Activity and registers itself through setAdListener. When it loads, it tags the event data with adData.statsData and hands the data to the loader. The Baidu and Liyue branches forward the click to the SDK and then call reportAdClick, while the GDT and media ad listeners call reportAdClick from onADClicked. When the image arrives, loadImage uses GlideOptions.PlaceholderOptions.getDefault(), makes the view visible, and calls reportAdView with 0 and AppConstants.screenHeight.

Those names are probably what breaks the view. The loader, the ETADLayout base, the ad data class and the placeholder options most likely use setListener, statFlag, reportClick, reportExposure and PlaceholderOptions.create() now. I'll confirm each one against its declaring class before I switch over. I want to rename the call sites and not add bridging aliases with the old names on the other classes. Aliases would keep two names alive for the same behaviour, and the rest of the code has presumably moved on already. The behaviour stays as it is: same listener registration point, same event type 10, same exposure arguments, and the same order of SDK click callback first and report second.

The edge cases are mostly about state. The view is hidden with GONE in the constructor and only becomes VISIBLE inside onLoaded, so a load with no fill must leave it GONE. Every click path has to go through the same reportClick, and there are four of them. A missed one would fail silently, because it would just stop reporting. The Activity cast still throws for any other context, and the constructor comment already documents that, so I'll leave it alone.

The test should attach a PicSmallAdView to a running MainActivity, give it a "gdt" item, and call loadAd. It should then read the private feedAdLoader field and wait until the loader's candidate list drains, which shows each SDK was asked. After a short wait, the view must still be GONE. That pins down the listener wiring and the hidden-without-ad rule. It also fails at compile time if any of the names drift again.